The test harness's "web:URL" step only takes a full URL. That means a script can't follow a plain link on the page, such as a path on the page's own host, without writing out a host. Scripts should be able to write "web:/some/path" and have it act as a link on the current page, resolved against that page's address. This would let tests check how the screen's web client treats same-host links.

Right now the "web:" branch in StartApp finds the screen's WebView and passes the text after "web:" unchanged to the client's shouldOverrideUrlLoading. If the client doesn't take it, the branch calls loadUrl with that same text. A step like "web:/x" would therefore reach the client as a bare path. A device never does that: a link on a page reaches the client already resolved to an absolute URL. The client in the account-removal screen now compares the link's host with the host of its own start URL. A bare path has no host, so it would fail that comparison, and a test could never show the real same-host case.

My fix is to resolve any step starting with "web:/" against shadowOf(w).getLastLoadedUrl() using java.net.URI.resolve. The resulting URL then goes to both shouldOverrideUrlLoading and loadUrl. Full URLs pass through as they do today. One thing I haven't handled: if nothing has been loaded yet, the last loaded URL is probably null and URI.create will throw. That is acceptable for a test step. A step beginning "web://" would be treated as a network-path reference, which URI resolution handles in its own way. I also need to update the step documentation. A test should show that a relative link reaches the client with the page's host and gets the SSOID parameter, while a link to another host does not.